The series details card shows no cast or creators. Viewers should see an "Актёры и создатели" row listing the people behind a series, and tapping one should open that person's page. Right now the film metadata we load carries only genres, so there is nothing to show.

Today loadVodModel asks getFilmMetadata to include only "genres". It treats a 404 as null and any other failure as an apiError. From the successful body it builds a VodModel with title, genres, duration, poster and trailer, but no people. The series view model copies model.genres into Series, so the card has no staff to draw. The cause is simply that the request never asks the server for the staff relation.

I'll widen the include to "genres,staff". Then I'll take the included records whose type is "persons", map them through toEntities and keep only the PersonEntity values as the model's staff. A missing included list becomes empty rather than null. SeriesDetailViewModel still needs to pass model.staff into Series, and the fragment needs a staff row bound to an adapter. A test should open a series and check the row's title, the names in order, and that a click starts PersonDetailsActivity with the right PERSON_ID.